The home-screen tests for error-and-retry fake a failure by starting the content server without a data file and then writing that file before pressing retry. That only covers a missing-file error. It never checks that the status view shows its loading panel while a request is still pending. The partner-entry test also waits on the view being shown rather than its image actually arriving. I want the retry tests to cover a real load that hangs and then fails, and to assert the loading state. After retry, they should load the normal test data. The partner image check should be tighter too.

Today loadErrorShowsRetry_andRetryLoads calls startServer with home_categories.json replaced by null, so the categories request fails because the file is absent. It waits for the retry button, writes a one-category JSON with put, clicks retry and expects one tab. The wallpaper tests use the same trick with wallpaper_categories.json and w1.png. The failure is real, but it comes back at once. Nothing asserts what the status view shows while the load is still in flight, and the test depends on writing files into the server root halfway through the test.

I'd rather drive the failure from the network side. The new silence helper in HomeTestSupport remembers ContentApi.getBaseUrl() and opens a ServerSocket on a free port that never answers. It points ContentApi at that socket, runs the page-opening supplier, and asserts that the status view's first child (the loading panel) is shown. It then closes the socket so the pending request fails, and returns the real base URL. In the fragment test, start() no longer throws InterruptedException, which lets it sit inside a Supplier lambda returning binding.categoryStatusView. Once the retry button shows, I assert that tabLayout is still empty and that the loading child is hidden. Then I restore the base URL with ContentApi.setBaseUrl(base) and click retry. The server now serves the default data set, so the expected tab count becomes 2 instead of 1. I can't confirm the 2 from the lines at hand; it needs a check against the default home_categories.json.

The alternative suggested by the existing code is to keep put and the null-file server. That never covers the loading state or a connection-level failure, so I'm dropping it. The put and settle imports and java.io.File then go away from this test. The wallpaper tests move to the same helper, with the detail test building its Wallpaper directly.

For the partner entry, waiting on isShown can pass before the image has been set. Waiting until ivPartnerEntry.getDrawable() is non-null and then asserting visibility pins the actual image load. I'm removing noPartnerEntry_changesNothing here, since it only checked GONE after settle with the file missing. PartnerEntryViewModelTest still runs a partner_entry.json-less server, so that absent-entry path probably stays covered at the view-model level. That is worth confirming.

Edge cases: the silent socket must stay open until the loading assertion has run. The try-with-resources guarantees it closes afterwards even if the assertion throws. The base URL must be restored before retry, or the second load hits a closed port. stopServer still resets ContentApi to null in teardown, so a failed test doesn't leak the silent URL.